When an SQL error happens while processing an acquisition period in the vacation settlement helper, it gets printed and then swallowed. Processing carries on as if it worked. Database failures should reach the caller so the operation can fail or roll back instead of quietly leaving partial data.

Today `processaPeriodo` wraps its whole body, including the occurrence-number logic and the recursive call for the next period, in a single `catch (Exception e)`. That block only calls `printStackTrace`. So an `SQLException` from a database write or a lookup such as `getMaxNuOco` disappears, and the caller never learns that the period was not settled. I want SQL failures to propagate while keeping the current log-and-continue behaviour for everything else. The narrowest way is a dedicated `catch (SQLException e)` placed before the generic one, which prints and rethrows. The method signature then has to declare `throws Exception`, or at least `SQLException`.

Every caller of `processaPeriodo` needs a look. They now have to handle or declare the checked exception. Because of the recursive call, an error deep in the chain rethrows through each level, and each level prints the trace again. A test should force an `SQLException` and assert that it escapes, and also assert that a non-SQL exception is still swallowed.